The invite list can end up showing wrong or duplicated entries, or a broken page counter, when the user refreshes while an earlier load-more or refresh request is still in flight. The late response from the old request lands after the list has been cleared and gets applied as if it belonged to the new one. After a refresh, only responses to requests made after that refresh should affect the list, the refresh and load-more state, or the page index.

At present `refreshList` resets `pageIndex` to 1, clears `InviteList`, and calls `getInviteList`. Every request's observer acts on whatever comes back: `onSuccess` stops the refresh and load-more indicators and probably appends results, `onCodeError` calls `handlerError`, and `onNetError` decrements `InviteListFragment.this.pageIndex` when it is above 1. Nothing ties a response to the refresh cycle it came from. So a slow page-2 response arriving after a refresh appends stale rows to the freshly cleared list. A late failure from an earlier cycle can also step back a `pageIndex` that has already been reset, or leave the UI out of step.

I'll keep a fragment-level counter that `refreshList` bumps. `getInviteList` captures its value in a final local when the request is built, and all three callbacks return early if the captured value no longer matches. I prefer this to cancelling the old subscription. Cancelling would mean keeping the Disposable and relying on `BaseRetrofitObserver`'s internals, which still need a look, and a response may already be queued on the main thread when cancellation happens. Comparing `pageIndex` instead would not work, because the index itself is what races. Load-more requests inside one cycle share a generation, so normal paging is unaffected. The side effects inside `onNetError` and `handlerError` must sit after the check. A test should start a load-more, refresh before it completes, then deliver the old response and check that the list and `pageIndex` reflect only the new request.